ProductsActivity exposes its click and callback entry points under a "bridge" prefix (bridgeTogglePriceLockEdit, bridgeGoHomeClick and so on). The prefix says nothing about what the methods do and makes the router code hard to read. Give them plain names that describe their action, and keep behaviour unchanged.

ProductsSelectionRouter switches on its kind field. Kind 0 toggles price lock in the edit dialog, 1 toggles stock tracking in the edit dialog, 2 toggles price lock in the add dialog, and any other value toggles stock tracking in the add dialog. Each case calls a static bridge-prefixed method on ProductsActivity and passes flag, button, onColor, offColor and the view. The prefix is noise. The same naming runs through the static entry points in ProductsActivity that the other routers call. I'm renaming all of them in one pass so every caller stays consistent. The alternative is adding descriptive aliases and keeping the old names, but that would leave two names for each action.

In this file I only change the four method names. The arguments and the case mapping stay exactly as they are. The four toggle declarations in ProductsActivity need to be renamed to match, and I still need to check that no other caller uses the old names. Nothing in behaviour changes, so the compile is the main check. A test could still confirm that each kind value reaches the right toggle and flips the flag and the button colour.